The charge screens in the billing fragments are hard to read because several names say nothing or say the wrong thing. The text watcher on the custom-amount field uses placeholder parameter names, and the URL variable used to fetch the charge amount list is named as if it were the balance endpoint. These names should describe what the values are, without changing behaviour, so the code is easier to maintain.

In MTPChargeFragment the TextWatcher on etCustomAmount overrides beforeTextChanged and onTextChanged with parameters called i, i1, i2. Those callbacks give different meanings to their integers: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I will name them to match the framework signatures, so anyone who later reads the parse-and-replace logic can see which number is which. In getChargeAmountList the local built from HttpContants.CHARGE_AMOUNT_LIST is called balanceUrl. That is probably left over from a balance request and misleads readers, so I'll rename it amountListUrl. Its two uses, the debug log and the SignMaker.getSignUrl call, have to follow the rename. I'm leaving the log message text and the signing arguments as they are.

In MTPChargeChannelFragment I'll do the same for the coupon checkbox listener, renaming the boolean b to isChecked. Every change is a local rename, so nothing outside these methods should be affected. No test needs to change. It is enough to confirm that the project compiles and that the charge screen still fetches the amount list and handles custom amounts as before.